The data builders in this class are padded with throwaway local variables. A result is stored in a temporary only to be assigned to `list` on the next line, or returned straight away. A bitmap field is copied into a local just to pass it on once. This makes the byte-assembly code longer and harder to scan than it needs to be, and it differs in style from the tidier sibling classes. Please remove this noise so each step reads as one direct expression. The bytes produced for the device must stay exactly the same.

Across this class the frame and font-library builders use the same two-step idiom. In the weather, background and subtitle loops, and in the five font-glyph loops, each iteration declares `ArrayList<Byte> bmpData = toArrayList(...)` and then does `list = bmpData`. The rim 3D loop copies `MyApp.rimUrl2.bmp` into a local `Bitmap data` on every pass before calling `getBitmapData3`. `getBKData` does the same with `MyApp.screenUrl.bmp2` before calling `getBitmapData`. Two of the RGB assembly methods end with `Byte[] data = toByteArray(listsss); return data;`. None of these temporaries is read a second time, so they add lines and nothing else.

The sibling builder classes get the same cleanup, with returns and rotated bitmaps inlined. In one of them, `toArrayList` is documented as appending in place and returning the same list. I probably want this class to match, and inlining is the smallest change that gets there. I'm folding each temporary into the expression that uses it. For the loops that means `list = toArrayList(getBitmapData(...), list)`. The bitmap fields go straight into the call, and the two methods simply return `toByteArray(listsss)`.

I'm keeping the `list =` assignment instead of dropping it, even though `toArrayList` likely returns the list it was given. I still need to check this class's own `toArrayList` to confirm that. If it ever builds and returns a fresh list, removing the assignment would silently lose data. Keeping it costs nothing and holds either way. I'm also leaving `toByteArray` and `toArrayList` themselves alone here, since the goal is to tidy call sites, not to change helpers.

Evaluation order is the main thing to watch. In the font loops, `bitmap.recycle()` runs after the append, and the comment there says that is only valid because `getFontLibData` has already copied the pixels into an int array. The inlined form still calls `getFontLibData(bitmap)` fully before the statement ends, and `recycle` stays on the following line, so the order holds. In the weather and subtitle loops, the branch on `getImg_Style_effect()` still chooses between a left pad of 0 and `getZone_x()`. The subtitle branch still treats both 255 and 252 as no-pad. In the rim loop, the field is read on every iteration, exactly as the old local was assigned inside the loop, so a change to `MyApp.rimUrl2.bmp` behaves the same. A null bitmap or null array fails in the same call as before, because the same methods receive the same arguments.

Nothing else needs to change. These are private helpers and local variables with no outside callers, so no signatures change. The `list_r`, `list_g` and `list_b` clears before the returns stay where they are, still ahead of the `toByteArray` call. The comment describing the left-pad rule in the weather loop, and the one saying background frames use no left pad, still describe the code accurately.

A test should pin down byte-for-byte equality of the output. For a representative set of inputs, the result should match what the current code produces. Those inputs should cover a weather entry with effect 255 and one with a nonzero `zone_x`, and subtitles with effect 252 and with another value. They should also cover multi-frame backgrounds, a rim with several gray levels, and each font-library builder. Comparing whole `Byte[]` results against stored golden arrays would catch any accidental reordering or lost append. Since a glyph bitmap must not be recycled before `getFontLibData` has copied its pixels, running the font builders end to end also checks that the order is still right.